The related-push daily limit never resets after a day has passed. If yesterday's record already reached the limit, a push today is still refused. This happens when the stored date is earlier than today in some field and not later in any, for example the same month with an earlier day. Each new day should start the count again at one, so the push shows once more.

In LanveriaAPI, the check that decides whether the push record belongs to a new day compares yearPush, monthPush and dayPush to now_year, now_month and now_day using "greater than", one field at a time. A record from yesterday within the same month has a smaller day and an equal year and month, so none of the conditions holds. Control then falls through to the same-day branch, which sees the count at the rate and refuses. The comment beside the write even describes the field-by-field "greater" logic. The rule I want is simpler: any stored date that differs from today starts a fresh count at 1. So I turn each comparison into "not equal". This also covers a clock moved backwards or a month or year rollover. I keep the structure and avoid building a full date comparison, because "another day" is exactly the condition needed. I also update the comment.

The test in RelatedPushTest starts campaign 2601, whose rate is 2. It writes a record through FileCache.writeToPushFile dated yesterday with count 2, computed with Calendar so month and year boundaries stay correct. Then it calls displayRelated and asserts that the push is heard as "shown" and that 2601_101.json now holds count "1".